The repair service evaluation screen crashes when the server answers successfully (r is 0) but leaves out the "data" object, sends it as null, or sends null for any of the three scores: responseSpeed, serviceQuality or serviceAttitude. In all of these cases the screen should stay open and show the full 5 stars, as it already does for an empty score.

Today, after a successful response, the callback reads "data" with optJSONObject and calls optString on it right away. If "data" is absent or null, optJSONObject returns null and the first call throws a NullPointerException. There is a second problem. An explicit JSON null is not the same as the empty string. With org.json, optString on a null value probably returns the text "null". That fails the "".equals check and goes into Integer.parseInt, which throws a NumberFormatException. So the existing rule "empty means 5 stars" only catches one of the ways the server can say "no score".

The simplest fix is to use an empty JSONObject when "data" is missing. Then the three rating lines run unchanged and each one falls back to 5. I could wrap the whole block in a null check and skip setting the ratings. But that leaves the stars at whatever the layout sets, and the comment says an empty score should show as 5 stars, so I'll keep that behaviour. For the fields, I'll check isNull before the empty-string test. isNull is true both for a missing key and for JSON null, so one check covers both. Non-empty numeric strings like "4" still parse to 4 stars as before, and the else branch that toasts the message stays as it is. Tests should cover: "data" missing, "data" null, each score null, each score missing, each score "", and a score of "4" to confirm normal parsing is unchanged.